The activity screens carry small bits of clutter: single-use locals that only pass a value along, redundant casts on findViewById, and vague names. They make the code harder to read. I want it tidied with no change in behaviour, so later fixes are easier to review.

In QuotationDetailsActivity, the offer callback stores the price in a local `price` that is read only once, by `price_tv.setText`. In `dialog5`, the result of `inflate.findViewById(R.id.text)` is cast to TextView. That cast adds nothing because findViewById is generic and infers the target type. I can inline the price and drop the cast. The order in that callback must stay the same: `makings_price` and `imgs` are assigned before `adapter()` runs, as the comment there requires. The price text is still set before the adapters are built.

The same cleanup applies across sibling activities, since they share these patterns. I'll drop needless casts, inline one-use locals like the image list, the pay data and the sign URL, and rename `ss`, `tp`, `aBoolean` and `beberan` to say what they hold. An unused `agreement_img` local can simply go. These are behaviour-neutral edits, so there's no new test to write. It should be enough to check that the code compiles and that each screen still fills its fields the same way.